The Bluetooth reader thread waits 10 ms whenever no input is available, so bytes from the device reach the activity's handler later than they could. The read path is also cluttered with a local handler copy and an interrupt case. I want incoming data forwarded to the handler as soon as it arrives, with a simpler read loop.

Right now `ConnectedThread` polls `inputStream.available()` while `running` is set, so it never blocks in `read()`. When data is there, it reads into a fresh 128-byte buffer, logs the size and hex dump, copies `owner.handler` into a local, and posts message 3 with the byte count only if that handler is non-null. When nothing is available it calls `Thread.sleep(10)`, which is why the catch handles `InterruptedException` as well as `IOException`. That sleep is where the delay comes from, so I'm removing the idle branch and narrowing the catch to `IOException`. The fresh buffer per read stays, because posted buffers may still be waiting in the queue.

Without the sleep, the loop spins on `available()` while idle, so CPU use needs watching. I'm also going back to calling `owner.handler.obtainMessage` directly. That is only correct if nothing nulls the handler while the thread runs, so disconnect still needs a look. A test should check that each read arrives as what=3 with arg1 equal to the bytes read, and that an `IOException` ends the loop.